The factory that builds the scoped dependency holder no longer fits its collaborators. The qualifier helper now lives in a shared utility package, the dependency holder takes its source first and the category repository second, and lookups should use the scope's normal get call. The factory needs to compile and wire both dependencies correctly again.

Today the lambda resolves FirstSource through `scope.a(null, null, ...)`, with the class argument built by `QualifierParams.resolve` and passed last. It then resolves ChannelCategoryRepository through `scope.get(kClass, null, null)` and calls `new ScopedDepsHolder(channelCategoryRepository, firstSource)`. The name `a` is unclear and puts its arguments in a different order from `get`. I switch the FirstSource lookup to the same `get(kClass, null, null)` form the repository already uses, so both resolutions read the same way. `QualifierParams` is now imported from `util` instead of `app.shared`. I probably need to check every other caller of the old package.

Because ScopedDepsHolder now takes FirstSource first, I pass `firstSource, channelCategoryRepository` in that order. I keep the local declaration order, so FirstSource is still resolved before the repository. The comment about the constructor taking its arguments in reverse no longer matches this call and needs a look. A test should build the holder from a scope and check that each field holds the right instance, since two swapped arguments of different types would only fail at compile time if the constructor is strictly typed.